The task-list composables, along with a few lambdas in other files, keep shared mutable state in opaque holder types called w6.t_2 and w6.v_2. Their value sits in an unclear field named l. Readers cannot tell these are plain int and object references. These should be the standard Kotlin reference holders, so that the code reads clearly and matches the rest of the codebase.

In TaskListKt, the body creates a t_2 for mutRowFollow. It also wraps the tasks list in a v_2 called cardListRef, which PanelRenderer then reads. Elsewhere, lambdas cast captured values to w6.v_2, w6.t_2 or w6.r_2 and read or write field l. These are plainly int, object and boolean refs. I want them to be kotlin.jvm.internal.Ref.IntRef, ObjectRef and BooleanRef, which use the field element. The cardListRef line already assigns element, and that only fits ObjectRef, so switching the type makes this file consistent.

I will swap the w6.t_2 and w6.v_2 imports for Ref.IntRef and Ref.ObjectRef and update the comment about the holder. A wrapper or renaming w6's field would keep the unclear types, so I am not taking that route. The main risk is a leftover cast. Every consumer that casts a captured value to the old types has to change in the same step, or it fails with a ClassCastException at runtime. PanelRenderer probably does this and still needs a look. A test should render the task list and check that PanelRenderer receives the same tasks list.